The text document view class in app.editor.toolstate is called DocumentView2. The name tells readers nothing about what the view is, and the "2" suffix hints at a version that no longer exists. We want it renamed to TextDocumentView everywhere it is used, including comments and Javadoc, so the code reads clearly.

The spacing panel refers to the view type in three places: the import, the local variable in readSettings, and the view it fetches with AppLookup.getView(host) when mode is 1 before calling updateView and, when booleanOpt is set, relayout. This is a pure rename, so those sites only swap the type name. The lookup calls and mode checks keep their logic. I could keep DocumentView2 as a deprecated subclass or alias, but that would leave two names for one thing. Java has no type aliases, and instanceof checks like the ones in the drop handler would become confusing. A clean rename across every caller is better.

The class file itself has to be renamed. I also have to update every other user: the drop handler's instanceof checks and casts, the sheet action handler, the cell undo, the index dialog, and probably more. Comments and Javadoc that mention the old name should change too. There is no behaviour to test beyond the build compiling. Running the existing drag-and-drop and spacing-panel tests should confirm nothing shifted.